In a folder's document list, long-pressing a row can select the wrong document if the list has changed while the folder is open. For example, when an import files a newer document, it appears at the top, and long-pressing the older document's row then selects a different one. A long-press should always select the document on the row the user touched, so later actions apply to the right file.

My guess is that the folder adapter's long-press handler works out the document from a position it recorded when the row was bound. A newer document inserted at the top shifts every existing row down by one. The list can move those rows without binding them again, so the recorded index goes stale and the long-press marks whatever now sits at that old index. The fix I prefer is to look up the document at the moment of the press, using the holder's current adapter position or the item it is bound to. Rebinding every row whenever the list changes would also work, but it is wasteful and fragile. If the position comes back as no-position during an animation, the press should do nothing. The plain click path probably shares the same pattern and needs checking too.

For the test, I add "Water bill" (created 1) in folder 8495, open the folder and lay out the list. Then I insert "Power bill" (created 2), which sorts first, refresh the invalidation tracker and wait for two items. After laying the list out again, I find the row showing "Water bill", long-press it, and assert that getSelectedDocuments returns only 8496.